The settings screen has several small problems. The download and feedback panels open their fragments under the wrong tags, "HistoryFragment" and "AboutFragment", which can clash with the real history and about screens in the fragment stack. The cache info is not filled in when the view is set up. The logged-out UI is only refreshed when the user taps logout here, so a logout that starts elsewhere leaves the settings page showing a stale logged-in state.

At the moment, the click handler for the logout panel calls ModMgr.getUserMgr().logout() and then setLogoutStatus() right away. The IUserMgrObserver_LoginOut callback only clears the SocialMgr message id. So the UI reset depends on where the logout came from. Any logout that does not pass through this button, such as a session expiry or a logout from another screen, probably never resets the panel. I am moving setLogoutStatus() into the observer callback so that every logout path updates the view the same way. I am removing it from the click path so it does not run twice. This assumes logout() fires the LoginOut notification; I still need to check in the user manager that it does so on every path, and which thread the callback runs on, since it now touches views.

The tags passed to showMainFrag look like copy-paste slips. I am changing them to "DownFragment" and "AdviseFragment" so lookups by tag find the right fragment. Other code that looks up those tags by string may need a check. I am also calling initCache() during setup so the cache display is filled in when the page opens, and its definition still needs a look. A test should log out through the manager directly and confirm that the settings page switches to its logged-out state.